Entity and the aircraft classes carry a set of pass-through aliases: isPlayerSide, isPlayerControlled, isOperational, getDescription, canLead, a getAltitude that only forwards to getAltitudeAboveGround, and flyTowards, which only calls steerTowards. Each just forwards to another method with a different name, so readers must keep checking that two names really mean the same thing, and call sites mix both forms. I want one name per concept (isFriendly, isPlayer, isAlive, getDisplayName, getAltitude, steerTowards) used everywhere, with game behaviour unchanged.

Today Entity defines isPlayerSide as a plain return of isFriendly, isPlayerControlled as a return of isPlayer, isOperational as a return of isAlive, and two getDescription overloads that end in getDisplayName(full), with the no-argument form passing true. EntityAircraft adds three more layers: canLead returns isAlive, getAltitude returns getAltitudeAboveGround, and flyTowards calls steerTowards. None of these adds logic. They only duplicate vocabulary, and call sites use both spellings. For example, AirWingController asks owner.isPlayerSide() while the underlying concept is isFriendly.

I plan to collapse each pair onto the name that carries the real logic and delete the aliases. In EntityAircraft, the nameplate creation, controller lookup, label building, engine sound volume and the difficulty-rank bonus in target scoring all switch from isPlayerSide to isFriendly. The hard-landing check, getSafeRadius and getController switch from isPlayerControlled to isPlayer. The destroyed-status text becomes e.getDisplayName(true), which matches what the no-argument getDescription used to pass. For altitude I keep the shorter name: the method that does the work, position z minus terrainSample depth, becomes getAltitude, and the old forwarding getAltitude goes away. canLead and flyTowards are deleted outright.

An alternative would be to keep the aliases and mark them deprecated, but that leaves the double vocabulary in place. Another option is to keep getAltitudeAboveGround as the surviving name, but getAltitude is the name with the documented meaning ("height above the terrain or sea below"), and probably the one more callers already use. Since everything forwards one-to-one, a direct rename is behaviour-preserving as long as nothing overrides the aliases.

That last condition is the real risk. If any subclass overrides isPlayerSide, isPlayerControlled, isOperational, getDescription, canLead or flyTowards, that override would silently stop being called once callers move to the base names. The result would be a behaviour change rather than a compile error, because the overriding method would simply become dead. I need to search the hierarchy, including EntityFighter and other EntityVisual subclasses, for such overrides before deleting. Where one exists, its logic has to move into the surviving method. An @Override annotation on the old name would at least fail to compile and flag it, but I can't rely on that being present everywhere.

Every other caller has to move as well. EntityGroupAircraft uses canLead when picking a leader and getDescription(false) in radio messages and task labels; these become isAlive and getDisplayName(false). AirWingController uses isPlayerSide for spawn limits, chance rolls, side counters and canLaunch, and isOperational in tryEngage and the raid-sound throttle. Those become isFriendly and isAlive, and the existing precedence of && over || in the sound check stays as it is. EntityFighter's gun spread, shell shooter, hit reaction, hit-update gating, decision loop and isEngageable switch to isPlayer. Any remaining callers of getAltitudeAboveGround or flyTowards elsewhere need to move to getAltitude and steerTowards, so a full-project search is needed.

Tests should pin down that behaviour is unchanged. Non-friendly aircraft still get a nameplate and the louder 0.8 engine volume. Only the focused aircraft gets the extra 10 on getSafeRadius and can crash from a hard landing. A destroyed aircraft's status text equals the killer's full display name. getAltitude still returns position z minus terrain depth. Group leader selection still skips aircraft that are not alive. A clean compile with no references to the deleted names is the first check.